The logging switch on AppConfig is named loggingEnabled, but every call site checks `!loggingEnabled` before logging. The name says the opposite of what the flag does, so anyone reading or setting it gets it backwards. The flag needs a name that matches its real effect, and every call site needs to follow it.

Right now debug output in ProductListAdapter, such as the IS_GRID_VIEW line and the log_prop product-property count, is guarded by `!AppConfig.loggingEnabled`. The same pattern is in AppLog.logDebug, BidSocket.log and the other handlers and adapters. A true value suppresses logs, so the flag really means "logging disabled". BannerImageRetryCallback even returns early when the flag is true. Flipping the flag's value and dropping the `!` everywhere would touch every branch and risk changing behaviour. Renaming it to loggingDisabled keeps all conditions exactly as they are and makes them read correctly.

Every reference has to move together, or the build breaks. That includes the local copies in ImagePickerDialog and OkHttpApiCallback, which still store the value in a variable called loggingEnabled and probably should be renamed too. The declaration in AppConfig, and whatever sets it for release builds, still needs a look. A test should confirm that Log.d output appears only when loggingDisabled is false.